When a GIF player is recycled for another item while a decode is still running in the background, the finished decode still gets installed, so the player can show the old animation. A player that has been reset should throw away any decode that completes afterwards.

Right now the background task calls Movie.decodeFile on the media item's path and assigns the result straight to the movie field. It then computes hasFrames from that movie's width and height. The task already captures a `current` generation value, and `generation` is bumped on recycle. That counter is not checked after the slow decode, though. If the player is reused during the decode, the stale movie overwrites whatever belongs to the new item. The field is also plain, so the worker thread may not even see a bump made on another thread.

I'll decode into a local variable first. I'll compare `current` with `generation` right after decodeFile returns, and return early if they differ, before touching movie or hasFrames. I'll also make `generation` volatile so the check sees the latest value. Holding the result in a local is better than assigning and then rolling back, because the new item's state never sees the old movie at all.

A check before the decode would not be enough, since the race window is the decode itself. This does not close a recycle that lands after the check but before the assignment, because there is no lock. Narrowing that window is probably acceptable for now.

A test should recycle the player while a decode is blocked, then let the decode finish. It should assert that movie and hasFrames stay as the reset left them.